When an order is settled from the shopping cart, the order screen's total and coupon come out wrong. Base freight is counted twice, and the freight is mixed into the goods amount sent for coupon lookup. Cart orders should be priced the same way as buy-now orders, so customers pay the right amount.

Right now the cart branch adds up the goods prices into moneyRentan and the per-line freight into moneyYF. It then adds base_freightCar to each, giving moneyM and moneyYFN, and passes both to getShoppingYHQ. The goods figure the coupon lookup gets already contains base freight. The second figure repeats that base freight on top of the line freight. Whatever the lookup's answer adds together ends up too high, and the coupon threshold is probably judged against an inflated goods amount. The buy-now path keeps the two apart: the goods total, then the base freight. The total shown is their sum less the coupon.

I'll match that by sending the formatted moneyRentan and base_freightCar as they are. moneyYFN still goes to food_order_text1 as the freight display. moneyM then seems to have no use here, so I need to check whether anything further down still reads it before removing it. I should also check how the response handler builds the total, so the freight isn't dropped. A Robolectric test should settle a one-line cart with a default address and a held coupon, then pin confirm_text1 to ￥194.00.